The validators that turn an EMF Diagnostic into a Status still cast each child of diag.getChildren() to Diagnostic, even though the children list is already typed. These redundant casts clutter the code and probably draw compiler warnings. The code should read cleanly with the same behaviour.

In CloudProjectNameValidator, and in the same way in AttributeValidator, the Status message is built when none was set. It takes the first child diagnostic and forms "label: text." from the child's trimmed message. If no throwable was set, it takes the child's exception. Each access wraps diag.getChildren().get(0) in a cast to Diagnostic. The children list is probably typed as a list of Diagnostic already, so the cast does nothing and only adds noise, and likely a warning too.

I want to drop the casts and call getMessage() and getException() on the list element directly. Behaviour stays the same: it is still the first child only, still trimmed, still ending with ".", and the severity still comes from diag. The other validators that use this pattern need the same cleanup, so they stay consistent. Existing tests that check a message such as "Name: too long." and the exception passed through should still pass unchanged.